The module no longer compiles. The fans/follow view model still reaches the exception handler through the old `pw.z.baselibrary.util` package. It also hands a read-only list to `RoomByUserIdsRequest`. The room-lookup and follow-list screens need to build and run again, with the same request behaviour as before.

Today `FansAndFollowViewModel` launches both `getOnRoomByUser` and `getRoomInfoFindByUserIds` with a fully qualified `pw.z.baselibrary.util.getExceptionHandler()`. The base library probably now lives under `pw.crash.baselibrary.util`, so that reference no longer resolves. I'll point both calls at the new package. I'm keeping the fully qualified form rather than adding an import, to match the file's existing style. The loading post, `safeApiCall` and success handling stay as they are. Other view models break too, in a different way, for example the doubled `getExceptionHandler()()` in `AccompanyAutoThankViewModel`, so I fix those too.

`RoomByUserIdsRequest` probably now takes a `MutableList`. The parameter is a `List<String>`, so I'll pass `userIdList.toMutableList()`. Changing the public parameter type would push mutability onto every caller, so I won't. The copy also means the request never aliases the caller's list. `ProfileViewModel` builds the same request and needs the same conversion. A test should check that the request carries the same ids in the same order, and that loading is posted before the result.